Several lambda cases in MultiActionLambda call helpers whose names are unclear, B0.u_2.d and v1.h_2.d. A reader cannot tell what they do without tracing them, and the comments repeat those names, so they explain nothing either. The semantics cases should visibly set a content description. The table readers should visibly look up column indexes by name and fail when a column is missing. They should call the same well-known Compose and Room functions that other query and semantics code in the project already uses. Behaviour must not change: the same labels, the same column lookups and the same row mapping.

In this class, two semantics cases take a B0.k_2 receiver. Case 3 passes it to B0.u_2.d with the fixed text "Close". Case 9 passes it with "Preview of the chosen text size". The table-reading cases cover play, moment, song, tombstone, note_history and song_track. Each runs a SELECT * through `_connection.u`, resolves every column index once with v1.h_2.d(cursor, name) before looping on `cursor.m()`, and then builds the row objects. The logic is sound. The problem is that neither helper name says what it does. The comments in cases 3 and 9 name B0.u_2.d outright, so they add nothing.

Judging by how they are used, B0.u_2.d sets a node's content description. v1.h_2.d resolves a column index by name and fails if the column is absent. Compose and Room already expose both under clear names: SemanticsPropertiesKt.setContentDescription and SQLiteStatementUtil.getColumnIndexOrThrow. SongQuery already imports SQLiteStatementUtil and is moving its label call onto setContentDescription, so using those here makes this file match the rest.

I considered two other options. One is a local wrapper with a friendlier name. The other is leaving the calls alone and writing longer comments. A wrapper adds a second name for something that already has a standard one. Comments can drift from the code. Calling the library functions directly documents itself and needs no extra code. I'll rewrite the two semantics comments to name setContentDescription. The comment about columns being looked up by name because SELECT * does not fix their order is still accurate and stays as it is.

There are a few points to check, not assume. First, setContentDescription in the library takes a SemanticsPropertyReceiver, but here the receiver is still typed B0.k_2. I need to confirm that B0.k_2 is accepted there, or the call won't compile. Second, getColumnIndexOrThrow works on an SQLiteStatement, and the cursor is typed y1.c_2, so that type needs the same check. Third, the "OrThrow" contract must match what v1.h_2.d did today: a missing column should raise an error rather than return -1 and quietly read garbage. If the old helper behaved differently, the swap would not be behaviour-neutral, and I'd want to know before relying on it. Everything else stays put: the try blocks, the receiver names, the `checkNotNullParameter` calls, and the `cursor.c(...)` reads.

The same renaming belongs in the neighbouring classes, and I'll do them together so the project doesn't end up half on each naming. PlayHistoryQuery has the same column lookups. LibraryOpenDelegate's schema statements should go through SQLite.execSQL. FlagSetter and ActionDispatcher should use updateChangedFlags in place of J.b_2.A. In this file the only additions are the two imports.

Tests should pin down observable behaviour, not call names. For the semantics cases, the node should carry the content description "Close" in case 3 and "Preview of the chosen text size" in case 9. For each table reader, inserted rows should map back field for field, and the mapping should still hold when the table's column order differs from the field order. A query result missing one of the expected columns should throw rather than return a partially filled list. An empty table should yield an empty list.